The guide map screen is missing state that the map's button tasks expect to read. They look for the active guide under a different field name than the one the fragment fills in. They also expect the back button view, a way to load a guide's path by a generic entry point, and flags for whether the map is idle or moving. Without these, those tasks cannot run against this fragment. The screen should expose all of this so the button tasks can work with it.

Today the fragment reads its guide from arguments into themeGuide and loads paths through showVisitPath(visitType, id, redraw, stored). Clicks are wired on the back_layout container, but the back button image inside it is never held in a field. Nothing records whether the camera is idle or moving. The button tasks probably read currentGuide, backButton, isMapIdle and isMapMoving, and probably call loadGuide. None of these exist, so the tasks have nothing to bind to.

I'll take the smallest route and add fields and a thin delegate, rather than renaming themeGuide. Other code likely reads themeGuide, and a rename would break those readers. currentGuide is assigned right after themeGuide in the arguments block, so both name the same object. If arguments are null, both stay null, which matches the current behaviour for themeGuide. One risk is that if themeGuide is ever reassigned later, currentGuide will go stale; I need to check whether anything swaps guides at runtime. loadGuide just forwards all four parameters to showVisitPath, so the dedupe logic on ids and the redraw semantics stay the same. backButton is looked up by R.id.back_button next to where back_layout gets its listener; I need to confirm that id exists in the layout, or findViewById returns null. The existing click listener stays on back_layout.

The two map-state booleans start out false. Nothing in this fragment sets them yet, so camera idle and move callbacks still need to update them before any task can rely on them. A test should check that currentGuide equals themeGuide after arguments are read. It should check that loadGuide has the same effect as showVisitPath on the stored id list, and that backButton is non-null once the view is created.